The login bottom sheet no longer compiles against the shared base classes. Its openDialog override and its NavIntent.Explicit navigation to LoginActivity use signatures and argument names the base layer no longer accepts. It needs to build again and still open login with the same bundle, finish behaviour and slide animation.

Right now LoginBottomSheetDialogFragment overrides openDialog with a Triple<String, Pair<Runnable, Runnable>, String>. It builds NavIntent.Explicit with activityClass, isFinish and animation. The base it extends probably now declares openDialog with nullable runnables for the bottom-sheet family. The other bottom sheets, upgrade plan, redeem offer and copy offer, are moving to Pair<Runnable?, Runnable?> too, while the activities and the plain fragments settle on non-null runnables. So I follow the bottom-sheet base and make both runnables nullable. I won't guess a single shape for everyone, because an override has to match its own parent exactly.

NavIntent.Explicit's parameters are now named target, bundle, finish and anim; target, bundle and anim are the same names the upgrade-plan sheet moves to. I rename the arguments and keep the values as they are: LoginActivity::class, the same bundle, finish true, and the slide_in_right/slide_out_left pair. A compile of the module is the real check. A quick test should confirm the sheet still launches LoginActivity with that bundle and animation and finishes the caller.